The home screen's wordmark is drawn with a gradient, and the colour it ends on may be too dim to read against the dark panel behind it. The tail of the wordmark should meet a 4.5:1 contrast ratio against the panel colour, and the home screen test should guard this so a palette change cannot quietly break legibility.

Today the home-screen test checks of the wordmark only that its paint has a shader, that is, that some gradient exists. It says nothing about which colours the gradient uses. A gradient that fades to a dark tone could pass while its last letters disappear into the luna_panel background. No other code changes alongside this, so I am adding a check to the test rather than touching the theme here. Whether the current gradient end already clears the bar still needs a look.

Reading the gradient's stops from resources would not prove what the user sees. I would rather render the wordmark into an ARGB_8888 bitmap, which needs Robolectric's native graphics mode on this test method. Then I scan columns from the right edge and stop at the first column that has a fully opaque pixel. Requiring alpha of exactly 255 skips antialiased edge pixels that would drag the reading down. In that column I keep the brightest pixel's luminance and assert the WCAG relation: that luminance plus 0.05 must be at least 4.5 times the panel luminance plus 0.05. The failure message shows the measured value.